When mapPrintTemplates.xml exists but cannot be parsed, the session initializer does not handle the failure the way it handles read errors, which it logs. A malformed templates file should be logged clearly as a parsing error without breaking session initialization.

Right now MapPrintTemplatesInitializer catches only IOException around reading mapPrintTemplates.xml and logs "Error readingmapPrintTemplates.xml." A finally block then closes the reader, which stays null if openStream fails. Parsing the XML can probably throw XmlParseException from de.gallanix.lib.io, and the shown catch does not handle it. If it is checked, the code won't compile as things stand. If it is unchecked, it escapes the initializer. I want parse failures handled next to the read failures.

I'll add a separate catch for XmlParseException with its own message, "Error parsing mapPrintTemplates.xml.", so the log tells a missing or unreadable file apart from malformed content. That is better than widening the existing catch to Exception, which would hide unrelated bugs. The finally block stays as it is, so the stream is still closed. I still need to check that the parsing call actually declares XmlParseException, and whether other callers of that parser need the same handling. A test should feed malformed XML and check that initialization finishes and a parse error is logged.